On the publish screen for a location circle post, picking or shooting several pictures can leave the image grid wrong. Sometimes a thumbnail is duplicated or goes missing. Sometimes a cell stays blank. If compressing one image fails, the app can spin forever on that picture. The grid should show exactly one thumbnail per chosen picture, in order, and the add cell should appear correctly. A failed compression should not hang the background work. This matters because users see broken previews and the device burns CPU.

The grid adapter and a background loader share static state in Bimp: drr holds the paths, bmp holds the bitmaps, and max is the index of the next path to compress. Each time the loader runs it starts a new Thread. That thread loops until max equals drr.size(), compresses drr.get(max), adds the result to bmp, saves the file, advances max, and posts message 1 so the grid refreshes. Nothing stops two of these threads from running at once. When that happens, both can read the same max, so bmp ends up with duplicates or gets out of step with max. I'll wrap the whole loop in a static lock object so only one thread works on Bimp at a time. The lock is static because Bimp is static and could be touched by more than one instance of the activity. I'm not using a single-thread executor because that would change how the load is started. The lock keeps the existing structure as it is.

Two smaller issues sit inside the loop. First, if revitionImageSize or saveBitmap throws an IOException, the catch only prints the stack trace and max never advances, so the while(true) retries the same path forever. I'll break out of the loop on that exception. Second, bmp.add currently happens before saveBitmap. If the save throws, the bitmap is in bmp while max has not moved. I'll add the bitmap after the save so bmp and max advance together.

In getView the holder is recycled, and some branches probably hide the image, such as the add cell once position reaches 9. So I'll reset holder.image to VISIBLE before the branching, so a reused cell doesn't stay hidden.

A test should start the loader twice in quick succession and check that bmp.size() equals drr.size() with no duplicates. It should also check that a path that fails to load ends the loop instead of hanging.